The scroll listener shared by the search results screen and the program task list still refers to members of SearchRalneZoActivity and TaskEntity under names those classes no longer use. That breaks the build, so infinite scrolling on search results and the category index on the task list cannot work. The listener should use the current members again. Scrolling to the end of the search list should still load the next batch once, only when no footer is showing and no request is running. The task list's index text should still show the category of the first visible task.

For search results, the listener first checks that neither the loading nor the error footer is visible. It then checks that no request is in flight, that the last row is on screen (i4 == i2 + i3) and that there is more to fetch. If all hold, it shows the loading footer, hides the error footer and asks the activity for the next page. The task-list branch sets indexText from the category of the task at the first visible position, and clears it when tasks is empty. None of that logic is wrong. The problem is that the activity now exposes footerProgressBar and loadMoreRetryButton, getRequest(), getCurrentStart(), getResultsAvailable() and requestRalneZo(). TaskEntity now offers getCategoryName. The listener still names the old members.

I will keep the control flow and the visibility codes exactly as they are and only rebind to the current members. The ordering matters: the footer is set VISIBLE before the request starts, so the first guard rejects repeated scroll events straight away. I keep the in-flight check on whatever getRequest() returns, and a null return still counts as idle. I avoid reading the request field directly, because the activity now exposes it through an accessor.

Two things still need a look. The first is whether getCurrentStart() is a page index or an item offset. The bound compares it with getResultsAvailable() and the next call passes getCurrentStart() + 1. If it is an offset, that pairing may be off, so I want to confirm that requestRalneZo expects exactly that argument. The second is that setText accepts both a resource id and a CharSequence, so I need to check which type getCategoryName returns. A test should pin down several cases: scrolling to the last row with more results available triggers exactly one request and shows the progress footer. A visible footer or an in-flight request blocks the load. Reaching the results limit stops paging. The index text follows the first visible task and clears when the list is empty.